The view lookups in MyTradingHallActivity3 and in many adapters and activities still wrap each findViewById call in an explicit cast to TextView, RoundedImageView and the like. These casts are redundant, add noise and get flagged by the IDE. Clean them up across the codebase.

In MyTradingHallActivity3 the marquee loop inflates one item_layout_dou_trade_marquee view per entry with no parent. It then casts the results of llItem.findViewById to TextView for tv_name and RoundedImageView for userIcon. Those casts now probably come from the compile SDK's generic findViewById, whose return type is inferred from the assignment target. That makes the explicit casts redundant noise. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point, because the generic version casts implicitly. I keep the (LinearLayout) cast on LayoutInflater.inflate, because inflate returns a plain View and is not generic.

The same cleanup belongs everywhere the pattern appears, including TouristRouteActivity, the bank, bill, bond, contribution and card-package adapters, and GridImageAdapter. Otherwise the style stays inconsistent. I'd still confirm compileSdk is high enough for the generic signature. Plain View fields like divider already need no cast. There's no behaviour to test, so a clean compile and a quick look at each screen are enough.